The thin-agent service type is written as a bare literal 5 in TonerChange and in many other places (device sync, deletion, logging, toner handling). Every such place should refer to one shared named value, so the meaning is clear and the places cannot drift apart.

In TonerChange, the toner insert date and the toner change date default to the current time. When the device's extServiceTypes equals 5 and a toner level is present, they take the level's tonerLevelDate or tonerLevelCheckDate instead. Nothing on that line explains that 5 means "served by a thin agent". The same literal appears in ThinAgentCore, AgentSyncHandler, DeviceHandler and DeviceList, and only AgentSyncHandler, DeviceHandler and DeviceList have comments near it saying what it means. I want each of these sites to use AgentService.service_THINAGENT, which needs an import from components.base.services. Before I swap them, I still need to confirm that this constant really holds 5.

A local constant in each class would keep the duplication, just in a different form. A single shared value keeps the assignment in ThinAgentCore and every comparison tied together. The behaviour must stay identical, including the level != null guard. A test should check that a thin-agent device with a level gets the level's dates in both methods, and that any other service type, or a missing level, falls back to the current time.